Fragments across the app read Parcelable arguments through a helper called BundleUtils, but it is imported from several different packages: bundleutils, compat, util, bundles and app.util. That makes it unclear which implementation a screen relies on, and any fix to typed parcelable reading has to be repeated in several places. All fragment argument reads should go through one shared app-level helper. Each screen should behave exactly as it does now.

Today this broker fragment imports BundleUtils from bundleutils and calls getParcelableOrNull twice. The first call reads the InvestorTab under "screen_key" to pass investorType into the view model factory, and it throws IllegalArgumentException when that is missing. The second reads a BrokerScreen under the same key in getInitialTab, which falls back to PORTFOLIO. Other fragments call a method with the same name and signature from compat, util, bundles and app.util. Every call takes a bundle, a key and a class, so the copies probably do the same thing. That duplication is the real problem. I want a single helper, ArgumentsHelper in app.util, with that same getParcelableOrNull(bundle, key, class) signature. Then each call site needs only a new import and a new receiver name. I prefer this to picking one existing BundleUtils and pointing everything at it, because the name is already ambiguous across modules. A distinct name makes any leftover old import easy to spot.

The null handling stays with the callers: this fragment's throw and fallback, the !! and requireNotNull elsewhere, and the Java fragments that pass a possibly null getArguments(). The helper must therefore accept a null bundle and return null for a missing key, matching whatever the old helpers did. I still need to check that they really behaved the same, including how they read typed parcelables on different API levels. The modules that use the new helper need a dependency on app.util, and afterwards the old helpers can be removed. A test should check that getParcelableOrNull returns the stored Parcelable, returns null for a missing key, and returns null for a null bundle.